The freeze test for the chaser proves nothing: the chaser has already stopped at the top of its area, so its position stays put whether or not the freeze works. The test should only pass if the freeze actually stops a chaser that would otherwise move.

Right now the test fires the freeze, waits for chaser[7] to drop to 0, and then checks that the vertical position (chaser[1] * 16 + chaser[3]) is unchanged after 20 frames. But the setup comment says the chaser stops at (39,46), the top of its area. So it is stationary before the freeze, and the check would pass even with the freeze broken. I first wait until the chaser has settled at row 46 with no sub-tile offset, then cast. Next I walk the hero two columns right, to tile 41, where a live chaser would follow. After 30 frames I assert that its pixel x is still 39 * 16.

Then I walk back to tile 39 and turn the hero to face down, so the rest of the test starts from the same state as before. This only works if holding a key stops exactly at the target tile. Otherwise the hero could overshoot while the test thread reacts. That is why the hold helper now checks its condition on the display's event thread and releases the key there.